Deleting an app fails unless it has exactly one category: apps with no categories, or with two or more, cannot be removed. Apps should be deletable whatever their category count. Separately, category-mapping failures during entry creation are silently swallowed, so callers never learn about them.

In the delete path, the code removes the app's category rows by "appid=?". It then throws an IOException unless exactly one row was affected. The comment there admits that this rolls back the whole deletion for any app with zero or several mappings. But an app can legitimately have any number of categories, so that check is simply wrong. I'll drop it and just log how many mappings were removed, then carry on to delete the row in "Apps". That later step keeps its own affected-row check. Requiring "at least one" would still block apps that have no categories, so no count check belongs here.

In the creation method, an SQLiteException is wrapped into an IOException, but any other exception falls into catch(Exception). That catch only logs, so an IOException raised while mapping categories never reaches the caller. I'll add an IOException catch ahead of the generic one that logs and rethrows. The method already throws IOException, so callers need no signature change. Tests should delete apps with zero, one and several categories and expect success, and should check that a mapping failure during creation comes out as an IOException.